In the simple search screen, when the server returns a negative result code, the error text appears as a toast but the list's pull-to-refresh or load-more spinner never stops. The list should end its refresh or load-more on failure so users can try again.

Right now, when resultcode is negative, the background request posts a Runnable that shows info with ToastUtils and then returns. It sends no message, so the handler never runs and pullListView keeps spinning. The handler's default branch is also empty, so even a stray unknown code would do nothing. This happens in two places, around the paged request and the other request further down.

My fix is to call handler.sendEmptyMessage(resultcode) right after posting the toast in both spots. In the handler's default case I end the pending operation: stopRefresh when pageNo is 1, otherwise stopLoadMore(false). I'm handling this in the handler, not inside the posted Runnable, because the handler already owns list-state updates. Negative codes probably don't collide with the handler's existing case labels, but I still need to check. A test should return a negative code on page 1 and on a later page, then confirm the matching stop call runs and the toast still appears.